The HNAHelper accessor for third-party SDKs is being renamed across the app. This fragment still calls the old Weibo entry points, which no longer match the rest of the codebase. Weibo login from this screen should keep working under the current accessor names.

Right now the fragment goes through HNAHelper.thirdParty().weibo() three times. It calls init(getActivity()) in initData so the SDK is ready before the Weibo button is tapped. It calls login(this) from the ll_weibo click. It calls release() in detach, which pairs with the init. The helper's third-party surface is moving to HNAHelper.getThirdPartManage(), as LoginActivity, LoginBiz and BaiduMapActivity show. Under that accessor, Weibo is reached through getWeiboManage(), and its methods are initSso, authorizeSso and release. So this fragment has to follow the rename or it stops compiling.

I am keeping this a mechanical swap rather than changing any flow. The init stays in initData ahead of any click, and the release stays in detach so the handler does not outlive the fragment. The comments describing that pairing stay true. The other sites migrating together probably also need a look, in case anything still uses the old accessors. A test should check that authorizeSso only runs after initSso, and that release follows on detach.